The AVS search list view shows batch and record dates in the client machine's default time zone or the user's time zone. It also defaults the "from" search time using the user's time zone. Users in other time zones then see created dates and search ranges that disagree with the server's records. Dates here should be shown, parsed and defaulted in the server's time zone, consistently with the related payment and export screens.

Today s2dFormatter is a plain SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", so it runs in the JVM default zone. The per-row d2sFormatter uses "yyyy/MM/dd HH:mm:ss z", also with no zone set. The reset logic minimises today's time using SBTimeZones.USER. On a client away from the server's zone, a row's created date therefore renders with a shifted hour and zone name. The default "from" time starts at local or user midnight rather than the server's midnight, so results near the day boundary can go missing.

The shared helper already exists, so I'll build s2dFormatter with DateConverter2.getSimpleDateFormat(SHORT, MEDIUM, SERVER) instead of hand-coding a pattern. I'm assuming SHORT/MEDIUM probably matches the current pattern, and that needs checking. For d2sFormatter I keep the explicit pattern because of the trailing z, and I only pin its zone to SERVER. AVSBatchDetailView extends this class and has its own formatters, so they need the same zone. toTimeField still uses now plus two minutes, and that is zone-independent. A test should fix the JVM default zone to differ from the server's. It should then assert that the formatted created date and the default from-time reflect server midnight.